Several RE8 characters in the mod have no voice lines, or only part of a set. Angie and Mia have no sounds at all. Ethan has a single hurt sound but no ambient or death sounds. Cassandra has an ambient line and one death line but no hurt sound. Their entities therefore fall back to silence or feel incomplete next to characters like Ada, Bela or Luis, who have full ambient, hurt and death sets. Please register the missing sound events so these characters can speak, get hurt and die with their own voices, the same way the others do.

The sound registration class holds one `RegistryObject<SoundEvent>` field per sound. Each comes from the shared `register(String)` helper and takes a dotted key such as "entity.bela.hurt". The fields are grouped by character and sorted alphabetically. Most characters have an ambient, hurt and death set, with numbered variants when there is more than one clip. Angie and Mia have no entries. Ethan has only `ENTITY_ETHAN_HURT1`. Cassandra has `ENTITY_CASSANDRA_AMBIENT` and `ENTITY_CASSANDRA_DEATH1` and nothing else. Any entity class for these characters can only return sounds that exist here, so the gaps explain why they fall silent or have to borrow other voices.

The fix is to add the missing fields through the same `register` helper. I could build `SoundEvent` instances inline or add a second deferred register, but that would split the sound registrations across two places for no gain. The helper already ties every key to the mod's sound register, so reusing it keeps behaviour the same as the existing entries. I'll put each new field next to its character's neighbours to keep the alphabetical grouping. Angie goes before Ash, Cassandra's new entries go after `ENTITY_CASSANDRA_DEATH1`, and Ethan's go around `ENTITY_ETHAN_HURT1`. Mia goes before the Miranda block, which uses the `MIRA` prefix with "entity.miranda.*" keys, so the two names don't clash.

For Ethan I'm adding ambient1, ambient2, death and hurt2 beside the existing hurt1. Cassandra gets death2 and hurt. Mia gets ambient1, ambient2, death and hurt. Angie gets two ambient lines and a hurt sound. Angie's first ambient key is "entity.angie.ambient" with no trailing digit, while the field is named `ENTITY_ANGIE_AMBIENT1`. Cassandra has no such mismatch: the key "entity.cassandra.ambient" has no digit and neither does its field. What matters at runtime is that each key string exactly matches an entry in the mod's sound definitions JSON. I still need to check that file before settling on the key, rather than assuming the numbering pattern.

Each registration also needs matching resources. That means a sound definition entry for every new key, the audio files it points to, and subtitle strings in the language file if the other sounds have them. Without a definition entry, a registered event plays nothing and the game logs a missing-sound warning. The entity classes for Angie, Mia, Ethan and Cassandra then need their ambient, hurt and death sound overrides pointed at the new fields. The mannequin entity shows the pattern: it returns `SoundInit.ENTITY_DOLL_AMBIENT.get()` and `ENTITY_DOLL_HURT.get()`. Where a character has two clips for one slot, the entity probably picks one at random, the way characters with numbered variants likely do already. I'll confirm that against an existing entity.

Registration order and timing stay as they are, because every field goes through the same deferred register that the mod constructor already hands to the event bus. There is nothing to add to the setup code for these fields. The other registers that belong to this work, such as effects and potions, each get their own `register(IEventBus)` call, and that wiring is separate from this file.

A test should confirm that every new `RegistryObject` is present and resolves after registry setup. It should check that each one's id is the "re8joymod" namespace plus the exact key string, with particular attention to "entity.angie.ambient". It should also check that every registered sound key has a matching entry in the sound definitions, so a missing JSON entry is caught before it turns into a silent in-game sound.